The chat screens hand their context to the message-sending and resend helpers through explicit `(Activity)` casts. The same kind of cruft shows up in the message list as redundant `(Message)` casts on adapter items. Each cast assumes the context really is an Activity, and it adds noise with no benefit. The group chat adapter should pass its context straight through, and should keep resending, image sends and voice sends working as before.

In the group chat adapter, the upload-complete path updates the stored message text for both image and voice. It then calls `GMessageHelper.sendImageMessageAsync` or `sendVoiceMessageAsync` with `((Activity) context)`. `reSendImpl` likewise calls `GReSendHelper.reSend((Activity) this.context, ...)`. These casts are only needed if the helpers are declared to take an Activity. They also assume the adapter's context is always an Activity at runtime, which would fail hard if it ever weren't. I'm dropping the casts here and in the matching friend-chat call sites. That means the helper signatures probably have to accept a plain Context, which is a change I need to make in `GMessageHelper`, `MessageHelper`, `GReSendHelper` and `ReSendHelper`. I should also check whether any of those helpers rely on Activity-only behaviour, such as `runOnUiThread` or showing dialogs. If they do, they need another route to the UI thread.

An alternative is to keep the Activity parameters and tighten the adapter's field type instead. Widening the helpers is simpler and matches how `AbstractChattingActivity` already passes `_this`. In the same sweep I'm removing the `(Message)` casts where the adapter is already typed. A test should confirm that resend and image/voice sends still reach the helpers with the right gid or uid and fingerprint.